The test suite still pins English translations of content texts such as breed names, exam steps, offers, achievements and advice. That is more coverage than we want to keep. Those English checks should go, and the Spanish behaviour should stay covered so the suite stays green and focused.

In this login test, the breed check reads the breeds from RazaTable and asserts that the second is "Pastor alemán". It then sets the static Utils._IDIOMA_ACTUAL to English and expects "German shepherd". That static switch is never reset, so the chosen language probably carries over into whatever runs next in the same process. The companion tests in the other activities do the same kind of language switching, either through Utils._IDIOMA_ACTUAL or by storing DSEnum.idioma. The step, offer, achievements and advice tests each have an English-only case, so the English checks are removed across the board rather than only here.

Here I keep the Spanish assertion and the count of two breeds. I drop the language switch and its English expectation, and with it the Utils import that only that line used. Some English-only cases also held checks that don't depend on language. The llImportante visibility check is one: it moves into examenRechazado so it isn't lost. The Spanish paths in ConsejosActivityTest and OfertaDetalleActivityTest are inlined, since their helpers existed only to serve both languages. The tests should still pin the Spanish texts.